In the to-be-audited list screen, when a load-more request fails or is cancelled, the page counter stays advanced. The next pull-up therefore skips a page of results. A failed or cancelled load-more should leave the next attempt requesting the same page again.

Right now the callback's onFailure and onCancelled stop both SmartRefresh indicators on allstatsSmart whichever request it was, and they leave page alone. The existing comments say so plainly. The load-more path probably increments page before it sends the request tagged "getBtcreateListLoadMore". So when that request fails, page already points past data we never received. The next load-more then jumps ahead and that page is lost.

The simplest fix is to undo the increment in both failure paths, but only when method equals "getBtcreateListLoadMore". A failed refresh should keep page as it is. I'll still stop both animations as before, and I'll update the comments. I'd rather not move the increment into onSuccess, because I haven't checked every caller that relies on its current position. I should confirm that the refresh path resets page itself. A test should cover three cases: a failed load-more followed by a retry requests the same page, a cancelled load-more behaves the same, and a failed refresh leaves page unchanged.